When the PIN (verification code) dialog is open while changing the contact email and the screen rotates, the app cannot bring the dialog back properly. It has no title or listener after recreation, so it is stuck or broken. After rotation the stale dialog should go away, and confirming again should show a working PIN prompt that asks for the emailed code. This keeps the contact-change flow usable across configuration changes.

MfaVerificationDialog takes its title and listener as constructor parameters and does not save them in arguments. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor, which this class does not have. The dialog cannot come back with its state, so rotation with the PIN prompt open fails. Putting the title into arguments would fix the title but not the listener, which is a live callback. So I'd rather give the class a no-argument constructor that passes an empty title and a null listener. onCreate then dismisses whenever the listener is null. The verify and resend handlers call the listener null-safely so nothing fires on a restored instance before it closes. The user just taps confirm again and gets a fresh, fully wired dialog.

The test should open the contact-info update screen, type a new email, and tap confirm. It then waits for the dialog, recreates the activity, taps confirm again, and asserts that the new dialog's text contains "Enter the code we emailed you".